On the team settings screen, leaving and coming back (a pause then resume) reloads the team rows. While the rows are rebuilt, their show/hide toggles re-send each team's show or hide request even though the user touched nothing. A reload should only redraw the rows. A request should go out only when the user actually flips a toggle, because stray requests change team visibility on the server.

The checked-change listener acts only when mActOnToggle is true and the button carries a tag. While building each row, the code sets the tag and the listener first and then calls setChecked(row.isOn()), which fires the listener. That call is harmless only while mActOnToggle is false. The flag becomes true once the first load completes and, as the current comment says, stays true for later reloads. So on resume, which clears mScrollLayout and runs onExcecuteTeamSettingsTask again, every rebuilt tagged toggle sends its URL. The simplest fix is to set mActOnToggle to false right before the task runs again on reload, so the existing step that turns it on when a load finishes re-arms it afterward. I'd rather not reorder setTag relative to setChecked, because the tag has to be in place before any change that should be acted on. I'll also correct both comments, which describe the flag as staying true.

A test should load the screen, flip one toggle and see exactly one show request. It should then pause and resume, wait for the rows, flip a toggle and see one hide request, with the show count still one and the feed fetched twice.